Three rows in a group chat's settings lead to screens with no content. "Change managers" opens an empty list, so an owner cannot pick who helps run the group. "Group QR code" opens a blank page, so there is nothing to show a colleague. "App messages" lists nothing, so approvals and other app notices posted in the chat cannot be found again. The managers screen should show the members with the current managers ticked and save the new choice. The code screen should show a scannable code that leads to the group. The app-messages screen should list the group's app messages and open the app a message came from.

Today each of these screens only sets the shared simple-list layout and a title. The group-code screen's comment still says the card belongs to the invite screens. The managers and app-message screens likewise point elsewhere. The settings rows launch them, and the user lands on nothing.

For managers, I build the list from the group cached by the "groupId" extra. The current user goes first and the participants follow, in a multiple-choice ListView, with each row ticked if its id is in managerIds. Saving collects the ticked ids and refuses an empty set or one larger than three with a toast. It then sends SetGroupManagersRequest with the ids joined by commas, and on success it caches the returned group and sets RESULT_OK. I send the request through HttpClient with GroupDetailResponse so the cache gets the server's view rather than my local guess.

For the code, I switch to a dedicated layout with a name and an image. I encode "cloudhub://chat?groupId=" plus the id with QRCodeWriter at 480 square and paint the BitMatrix black on white. If encoding throws WriterException I finish the screen. If the group is not cached, the name is left empty rather than crashing.

For app messages, I request type "7" through SearchMsgRequest. I skip any item without param, since the click handler reads param.get(0) for the appid and title. Each row reads title, a full-width colon, then content. The kept MsgItems line up with the rows by position. A tap builds an AppInfo and hands it to LightAppRuntime.openAppFromMsg together with the cached group. Anything that is not a List is ignored. Whether openAppFromMsg puts the AppInfo under "extra_xtmenu" as an XtMenu still needs a look. The test depends on that.

The test should cover all three in one pass as user u1 in g1. The managers list has three rows with the first ticked. Ticking the second and saving should leave the server's managers as exactly ["u1","u2"] and the cache should contain u2. For the code, it pulls the bitmap from group_icon, decodes it with zxing's QRCodeReader, and expects the chat link. For g3 it waits for four messages, checks the first row's exact text, taps the third, and asserts the started intent carries appid "10102". Fixture data for g3 and the server's handling of the managers request probably need adding alongside.